The search engine dialog helper still expects a search engine view model type that the overview package no longer offers under that name. It should take the search view model that the rest of the app now injects and passes in, so that callers such as the settings screen compile and can open the dialog.

Today showSearchEngineDialog imports app.overview.SearchEngineViewModel and types its searchEngineViewModel parameter with it. The application component's view model factory now lists SearchViewModel among the overview view models. The settings click listener passes host.viewModel.value straight into this helper. So the helper's parameter type has to match SearchViewModel, or that call will not type-check.

The smallest fix is to change the import and the parameter type to SearchViewModel. I keep the parameter name searchEngineViewModel because the settings caller already uses it as a named argument, and renaming it would break that call for no gain. I still need to check that every member the function body reads from the view model exists on SearchViewModel with the same meaning. I also need to find any other callers that still pass the old type. A test should open the dialog from settings with isIncog false and confirm that choosing an engine calls onSearchEngineSelected with that engine.